On the library screen, the filtered list and the unfiltered list both arrive at the same adapter. The filtered list should show only while a library filter is set, so that results never flicker between the two. Today it is dropped or shown based on edit mode instead.

Right now branch 1 of CommunityStateObserver passes data to the LibraryFragment adapter unless `libraryViewModel().isEditing()` is true. It casts the data to the unclear `j2.i_2` type and calls `d`. The library adapter is becoming a paging adapter over `CatalogItem`, so that call and cast no longer fit. The edit-mode gate is also the wrong condition.

SwitchCallback's 0x4 branch is changing to submit its `PagedList<CatalogItem>?` only when `viewModel.hasNoFilters()` is true. This observer should take the complement: `!viewModel.hasNoFilters()`, then `adapter.submitList`. That way exactly one source feeds the adapter at a time. I gate on the same view-model call rather than a separate flag so the two branches cannot disagree.

For this to compile, `adapter` on LibraryFragment must not be private. A list that arrives in the wrong state is dropped, not queued. A null list, when the filter state allows it, passes through to `submitList`.

A test should check three things. With a filter set, this observer's emission reaches the adapter. With no filters, that emission is ignored. SwitchCallback behaves the opposite way.